The work order list screen still implements the old callback names of the list adapter's click listener: onDeleteClick for the delete action and onItemClick for a row tap. The adapter's interface now uses onActionClick and onOrderClick, so the screen no longer compiles against it. The screen needs to follow the new names and keep its current behaviour: the action deletes the order, and a tap opens its detail.

The activity passes an anonymous WorkOrderListAdapter.OnOrderClickListener to the adapter. Its delete override calls presenter.deleteWorkOrder with model.id, and its row-tap override calls openDetail(model). The adapter's listener interface has probably already been renamed to onActionClick and onOrderClick, in line with the other screens being moved to a shared naming scheme (the detail screen's onContactClick is becoming onActionClick, and the photo callbacks are gaining a Click suffix). With the rename, the old @Override methods no longer override anything, so the build fails. The smallest fix is to rename the two overrides and leave their bodies as they are. Keeping both names through a bridge or a default method would only prolong the mismatch.

Both methods keep their signatures (WorkOrderModel plus int position), so only the names change. Other implementers of OnOrderClickListener, if there are any, still need a look. A test should check two things: that the action callback still deletes the order at its position, and that an order tap still opens the detail.